In VideoItem, the four view-holder callbacks (attachToWindow, bindView, detachFromWindow, unbindView) take a parameter already typed as BindingViewHolder<BaseVideoItemBinding>. Each one then copies it into a raw BindingViewHolder local and casts the result of getBinding() back to BaseVideoItemBinding. The raw type and the casts add noise and produce unchecked warnings. They also hide the fact that the generic type already guarantees the binding type. I want these methods to use the typed parameter directly and get the binding without casting. Behaviour must stay exactly as it is.

Right now each of the four overrides takes a parameter called viewHolder, typed BindingViewHolder<BaseVideoItemBinding>. The first line of each assigns it to a local `BindingViewHolder holder` using a raw cast. Every later use goes through that raw holder: the Intrinsics null checks, holder.itemView in bindView, and holder.getBinding(). Because the holder is raw, getBinding() comes back untyped, which is why each site casts it to BaseVideoItemBinding. The only reason for the raw local is to have something named holder. The declared parameter type already carries everything needed.

The simplest fix is to rename the parameter itself to holder and drop the raw local. Once holder keeps its generic type, getBinding() returns BaseVideoItemBinding directly and the casts can go. I could instead keep the viewHolder name and call viewHolder.getBinding(). But the Intrinsics.checkNotNullParameter calls already pass the string "holder", so naming the parameter holder makes the code agree with those messages. The existing holder references also keep compiling without edits. I'm leaving the duplicated checkNotNullParameter(holder, "holder") calls alone. They are harmless, and this change is meant to be purely about types, not about trimming checks.

As for edge cases, the null checks keep the same argument and the same message text, so a null holder still fails the same way. In bindView, itemView.setSelected(isSelected()) and the rest of the body read from the same objects as before. The one thing I need to confirm is that BindingViewHolder's getBinding() really returns its type parameter. If it does, removing the casts changes nothing at runtime. If it returned some wider type, the compiler would tell me. The method signatures stay as @Override with the same parameter type, so anything calling through BaseItem is unaffected. Only the parameter name changes, and Java callers never see that.

No other files should need changes. Since behaviour is the same, a test only needs to confirm it stays that way. Binding a VideoItem should still set the title text from the MediaItem and should still set itemView's selected state to match isSelected(). Passing a null holder to any of the four callbacks should still throw the same null-parameter error naming "holder".